Feedback sent from the settings screen never reaches the service. The feedback dialog only logs the text locally and thanks the user, so whatever the user writes is lost. The text typed into the feedback dialog should be delivered to the service together with the sending user's identity, and the user should still be thanked afterwards. That way the feedback can actually be read and attributed to its sender.

Today FeedbackDialog holds a userId and an EditText. Its class comment says the service takes no feedback, so on the positive button it writes the text to the log and shows the thanks toast. Nothing leaves the device. The fix is to send the text to the server through the application's usual path: DatingApplication with a ServerAction, the same way other dialogs send server calls. The thanks toast should then show once the send has gone through. I would rather use that existing action path than a one-off call, because it keeps threading and error handling consistent with the rest of the app. It also needs the server side to accept feedback keyed by user id. The test double, DatingServer, probably needs a way to store feedback and to read it back per user; that part still needs a look.

The test in SettingsActivitiesTest should exercise the real route. It registers a user, opens settings from the side navigation and clicks "Feedback". It then types into the EditText inside the AlertDialog's custom frame and presses the positive button. After the app goes idle, it should check that the server's feedback for that user id is exactly the typed text, and that the latest toast is dlg_feedback_thanks. Checking by user id pins down that the sender is attached, and not only that the text arrived.